Schedule rows (trains, flights, hotels, destinations) are turned into display items through functions with unclear single-letter names, such as `f.R`, `f.P`, `f.Q` and `f.J`. They sit in a package that has nothing to do with travel schedules. Date-to-text formatting is also reached in different ways in different screens. This makes the itinerary, trip-plan, flight and train flows hard to read, hard to search and risky to change. I want these conversions, coordinate parsing and date formatting to have clear, discoverable homes, with the output users see unchanged.

Today `ScheduleFlowMapper` walks each of trains, flights and hotels. For each row it formats `baseTime` with `AppUtils.formatMillis` and `DateUtils2.FORMAT` and compares that string against the row's `startDate`. Rows that compare greater or equal are kept, so a booking on the base day stays. Each kept row becomes an `ItineraryItem` through `com.bumptech.glide.f.R`, `P` or `Q`. Day stops turn their stored coordinate text into a point through `f.J`. Nothing is wrong with the results. The problem is that the names tell a reader nothing, and the same calls recur in `TripPlanItemsContinuation`, `ScheduleFlightFlow` and `TrainScheduleFlow`.

I plan to gather the conversions into one schedule mapper object in the travel schedule package. It will have named functions for destination, flight, hotel and train, plus the reverse train-to-entity direction that `TrainScheduleFlow` needs. Coordinate parsing belongs on `LongLat` itself, as a `parse` function. I prefer one object over extension functions scattered on each entity because the reverse direction and the shared parsing rule ("longitude,latitude" text) sit best together. Marking the functions `@JvmStatic` keeps them easy to call from any Java code that still uses them. For dates, I'll switch callers to a single `formatMillis` in `app.textlayout`, in call form or receiver form. That covers `SelectTimeBottomSheet`, the PDF export that uses `formatWith`, and `TrainScheduleFlow`. I still need to check that it produces exactly the same strings as the old helpers for `FORMAT` and `FORMAT_EE2`.

The edge cases are the details the old functions carry. Flight, hotel and train items take the row's `planId` as `sid`. A destination takes `contentId` as its id, `tipsId` as its sid, and its `day` as text. A day with no stops must still yield an itinerary with empty locations. The base date is recomputed inside each loop, and I'll leave that as it is rather than mix a behaviour-neutral cleanup into this step. A missing flight entity in `ScheduleFlightFlow` must still emit null. Once nothing calls the old functions, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down each mapping field by field: the `sid` rules, and parsing order so that longitude and latitude are not swapped. They should also cover that a row dated on the base day is kept while one on the day before is dropped. Finally, they should confirm that `formatMillis` output matches the previous formatting for the formats in use.